The top bar's action buttons get stale. If the bar is set up with three icons and later reconfigured with fewer, or with none, the extra rows stay on screen and show old buttons. Each configuration should show exactly the rows that match the icons supplied, and no others.

This method in TopBarFragment sets up the spinner adapter. It then returns early when iconIds is null or empty. Otherwise it fills oneLayout, twoLayout and threeLayout according to how many icons there are. The rows are only ever set to VISIBLE, and nothing sets them back to GONE. So a row shown by an earlier call stays up when a later call supplies fewer icons. The same happens when the early return fires for an empty list, and the visible row keeps its old background and label.

The simplest reliable fix is to hide all three rows as soon as the adapter is set, before the null or empty check. That way the early return leaves the bar empty, and the later size checks only turn rows back on. The other option is an else branch that hides each row inside the per-count code. That would still miss the early-return path and would scatter the reset logic. I'll update the comments to match. A test should call the method with three icons, then with one, then with an empty list, and check which rows are visible after each call.